The adapter for the dataview filter-remove error response cannot produce a redacted copy of a message. We need one that keeps the code and description and strips unknown fields, as sibling adapters do. That way parent responses can redact their nested error consistently. Its last constructor parameter should also match the siblings' type.

Right now RpcBlockDataviewFilterRemoveResponseErrorAdapter only decodes and rebuilds the error message, keeping whatever unknownFields were read. Nothing overrides redact, so a response adapter that redacts its nested error through this adapter would not get a cleaned copy. The sibling response adapters I'm updating at the same time redact their error and event children through the child ADAPTER::redact, so this one needs a matching override. The override rebuilds the message with code and description unchanged and unknownFields set to ByteString.EMPTY. That means importing okio.ByteString. Neither field is a nested message, so there is nothing to recurse into.

The last constructor parameter, sourceFile, changes from Int to String?, the same retyping six of the other adapters get. Any call site that builds this adapter probably needs a look to confirm it passes a String or null. A test should pin down that redacting an error with unknown fields returns the same code and description with empty unknownFields.